The listener and runnable classes that hold a captured AudioItem name that field `val$item`. The name is unclear and awkward in Java source. The field should get a plain, readable name in every class that carries it, so the code is easier to read and maintain. Behaviour must stay the same.

ShowTrackInfoRunnable keeps a reference to its owning Audio480385 in `outer` and the AudioItem passed to its constructor in `val$item`. When it runs, it removes dialog 3, hides the info progress, copies the item's title and description into the outer object's track-info fields, blanks the other fields, refreshes the views and shows dialog 2. The only problem is the field name: the `$` form is unclear and looks odd next to `outer`. I'll rename it to `item`. This matches the constructor parameter's meaning, and none of the logic changes.

TrackInfoListener and ShoutcastInfoListener use the same pattern. I'll rename their fields the same way so the three classes stay consistent. The fields are package-private, so other code in the package might read `val$item` directly. I still need to search the package for such accesses before compiling. Since behaviour is unchanged, no new test is needed. A compile plus the existing track-info dialog behaviour is enough to confirm the title and description still come from the item.